The analytics parameter that carries the user's selected app language is built with a class called `setEnd`. That name says nothing about what the class holds. Anyone reading the event-tracking code in the home activity or the React JSI module cannot tell this argument is the app language. It should carry a descriptive name, with no change to the value that gets tracked.

Right now `ReactHomeActivity` builds `appDefaultLanguage` by wrapping `userPropertyBlob.appLanguageSelected`, defaulted to an empty string, in `setEnd`. The JSI module passes `setEnd(appLanguageSelected ?: "")` as the second argument to `InAppReviewEvent` in two places. Most sibling parameters already have meaningful names, such as `SmsCheckedParam`, `UserSelectedLanguageParam`, `DepositBalanceParam` and `MobileVerifiedParam`, so the unclear name stands out. I'll rename the class to `AppLanguageParam` to follow that `...Param` pattern. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a rename and not a change in behaviour. The constructor argument and the `?: ""` fallback stay exactly as they are. The class declaration in package `o` must be renamed, and every import and call site must move with it. That includes the two files I know about and any others that reference `setEnd`, which still need a project-wide search. If there are existing event-payload tests, they should confirm that the app-language value, including the empty-string default, is serialized the same as before.